The inspection tests for environment inspections, safety patrols and the food-and-drug surveys and checks carry labels like "J32" through "J40" in their doc comments, and the class comment names the range "J32-J40". These labels point to an external numbering that a reader of the test code cannot look up, so they add noise and go stale when tests are renamed, split or reordered. The tests should describe themselves through their method names and any real explanatory comments, with the opaque reference numbers gone. Test behaviour must stay exactly as it is.

Today InspectionTest has a class-level Javadoc that starts with "J32-J40:" and then describes what the class covers. Most test methods carry a Javadoc holding nothing but a label: recordEnvironmentInspection is "J32", browseViewAndEditEnvironmentInspections is "J33", and so on through browseAndViewFoodProductionChecks as "J40". One method, lawsTileStartsTheAppOrItsDownload, has a label followed by a real sentence saying it covers the laws-and-regulations app when installed, else its download.

These labels probably refer to an outside list of journeys or test cases. Nothing in the code explains them, and a bare "J35" over a method named browseViewAndEditSafetyPatrols tells the reader nothing the name does not already say. Worse, the numbering couples the source to an ordering that can drift. So I want the labels gone.

The handling varies with what each comment holds. If a comment is only a label, I delete the whole Javadoc, because keeping an empty or restated comment would be worse than none. If the label prefixes real prose, I strip only the label and its colon and keep the sentence, capitalising its first word. That applies to the class comment, which becomes "Environment inspections, safety patrols and the food-and-drug surveys and checks.", and to the laws-tile method, which becomes "The laws-and-regulations app when installed, else its download." I'm not rewording anything else or adding new descriptions, since the method names are already descriptive. Other comments, like the one on the pull-to-refresh row count field, carry no label and stay untouched.

Other test classes probably use the same scheme with different ranges, so they likely need the same cleanup. I should also check whether any document or script greps for these labels before dropping them entirely. That is outside this class and still needs a look.

No test assertions, setup or method names change, so there is nothing new for a test to pin down. The check is that the class still compiles and every test in it behaves as before. I also need the Javadoc deletions not to strand the @Test annotations or merge them with preceding code.